Moving a seek bar on the scoring page should update the number shown beside that bar. The listener currently writes to the score-text fields of the view holder and not to the per-bar count labels, so the wrong labels change.

SeekBarListener switches on its index. For 0, 1 and 2, and for the default branch, it takes the bar's progress, divides it by 4.0f, localizes the digits and sets the result on firstScoreText, secondScoreText, thirdScoreText or fourthScoreText of this.views. The value the bar reports should go into the count label that sits next to that bar. In the view holder those labels are probably seekbarCount, seekbarCount2, seekbarCount3 and seekbarCount4. I still need to confirm that the holder has those fields and that they are bound to the right layout ids.

The fix is to change only the target of each setText and map the indices 0 to 3 in order. The quarter-step arithmetic and NumberLocalizer stay as they are. Any index above 2 still falls to the default branch and the fourth label. A test should move each bar and check that only its own count label shows progress/4 with localized digits, while the score texts stay unchanged.